Click handlers across the game screens are typed with several different zero-argument callback interfaces: ClickCallback in two packages and A1.a_2. Lambdas therefore need casts or wrapping to cross between them. StepButtonRestart should accept the standard Kotlin zero-argument function type so handlers pass through unchanged.

StepButtonRestart is the restart lambda for a step button. It stores a label, an enabled flag, an onClick of type callbacks.ClickCallback, and the changed and kind ints, presumably to re-invoke the composable in GameScreensKt on recomposition. The callers now pass Function0 to GradientButton, GameIntroCard, QuizCard and similar, so keeping ClickCallback here would force a cast or an adapter at every restart. The choice is between wrapping the callback and retyping the field. I retype onClick and the constructor parameter to kotlin.jvm.functions.Function0 and drop the ClickCallback import. Function0 is what the other files are moving to, and it needs no adapter.

The part of invoke() I haven't looked at probably forwards onClick to a GameScreensKt function. That target's signature has to be Function0 as well, or it won't compile, so I still need to check it. Anything that builds StepButtonRestart has to pass a Function0. A test should check that a click after recomposition still fires the handler.